DustParticle still spawns through Engine.objects and refers to dust sprites by the old nested name, ScaledBitmapDefinitions.Drawable. The engine's pooling and the way the drawable enum is referenced have moved on across the particle and screen code, so this class needs to follow. Dust bursts should keep looking and behaving as they do now: the same sprites, lifetime, tint and rotation.

Today the dust emitter checks that GameContext.particles has capacity and that the device is not flagged slow. It then takes a DustParticle from Engine.objects.obtain and picks one of dust1, dust2 or dust3 through the imported nested Drawable type. The sibling particles (FeatherParticle, LeafParticle) and PlayScreen are all moving to obtain pooled objects from Engine.poolRegistry. They also reference the drawable enum as ScaledBitmapDefinitions$Drawable, imported directly. If DustParticle keeps the old accessor and import, it is the odd one out and probably stops compiling once the old names go away. So I switch the pool call to Engine.poolRegistry.obtain(DustParticle.class) and change the import and the three dust constants to the $Drawable form.

I could keep a short unqualified Drawable name by importing the type alone. But the other files write the fully spelled ScaledBitmapDefinitions$Drawable at each use, and I'd rather match them than invent a local style. Nothing else in the spawn logic changes. That covers the ±30° angle spread, the life of 500–1000 fed into totalLife and timeToLive, layer 114, the colour tint and the rotation. One thing still needs a look: that PlayScreen's ensurePool calls register DustParticle, so obtain() does not hit an unsized pool. A test should spawn a burst and check that the particles come from the registry with one of the three dust sprites. It should also check that nothing spawns when capacity is exhausted or slowDevice is set.